In the pool adapter, the local variable that holds each position's answer status is named `isRight`. That reads like a boolean, but it actually holds a string code where "1" means green, "2" means red and anything else means the default ball. The name should match what the value is, so the colouring logic is not misread. Behaviour must not change.

When `rightNums` is non-empty, the adapter looks up the entry for the current position and sets the default ball background first. It then checks the value against "1" for the green circle and text colour, and against "2" for the red circle and red text. Any other value, or a missing key, goes to the else branch. The comment above says the same. Because the variable is called `isRight`, a reader would expect a boolean or a yes/no check, not a tri-state code, and might wrongly think "2" means a second kind of right answer.

I'm only renaming the local, to `answerResult`. The lookup, the comparisons and the resource choices all stay the same, and nothing outside this method uses the name. I could change the map to hold an enum or integers instead, but that touches whatever fills `rightNums` and is more than this cleanup calls for. There is no behaviour to test, so it is enough that it still compiles and the existing colouring still works.